The callback action classes in app.invoice, such as SanitizedInputAction, use local placeholder types like Function02, Function1 with UnitValue, UnaryFunction and Modifier2 instead of the real Kotlin and Compose types. Callers written against kotlin.jvm.functions and kotlin.Unit can't pass them in or accept them back. They should use the standard types so they interoperate with Kotlin and Compose callers.

SanitizedInputAction implements Function02, stores onChanged as Function1<String, UnitValue> and returns UnitValue.INSTANCE from invoke. The file has no imports, so it depends on those same-package placeholder names. They are not the types Kotlin lambdas compile to. A caller holding a kotlin.jvm.functions.Function1 returning kotlin.Unit doesn't match the constructor's signature, and a Function02 instance isn't a Function0. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, implement Function0, retype the field, the constructor parameter and the cast to Unit, and return Unit.INSTANCE. Keeping the placeholders and adding adapters would just wrap every callback.

The invoke logic itself stays the same; only the types change. Sibling classes like ValueChangeAction, StringAction, MessageDispatcher and ResetFieldsAction need the same treatment so the whole package agrees. A test should check that a Kotlin lambda goes into the constructor, that invoke passes the expected string to it, and that invoke returns Unit.INSTANCE.